On the Discover tab, a favourited delivery box (a manufacturer item) should show how many were sold today, for example "12 sold today", in its yellow status badge. Today the badge can stay hidden even when the server sends a sold-today count, so users lose a useful signal. Separately, the no-voucher dialog on Discover should appear only once: after it is closed, later visits to the tab should not show it again.

In `DiscoverStoreView`, the manufacturer branch hides the distance, separator and space views. It then checks `manufacturerInformation?.itemsSoldToday`. When there is no count, it sets `stockLayout.isVisible = false`. When there is one, it sets the badge text, colour and the `item_view_status_yellow` background, but it never makes `stockLayout` visible. A card that starts hidden, or that was hidden for an earlier item, therefore keeps the styled badge invisible. The fix is to set `stockLayout.isVisible = true` inside the `let`, so the two branches become symmetric. I also reword the comment so it says the badge is shown in place of the values set earlier, not just that its values replace them. Any view that is recycled between items with and without a count needs both branches to set visibility explicitly.

For tests, I mark "i-4" as a favourite through the app's `apiService` using `SetFavoriteRequest(true)`. Then I refresh the discover fragment and check two things on the "Pantry box" card: `stockLayout.isShown` is true, and `tvStatus` reads "12 sold today". I also extend the no-voucher dialog test. After the dialog is closed, the test switches to browse and back to discover, then asserts that `ShadowAlertDialog.getLatestDialog()` is still the same dialog, which shows that no new dialog opened. The code that enforces this once-only rule still needs a look.